In GameSettings, the per-kind byte table called frameCounts is misnamed. It does not hold a count of frames. It holds the frame each enemy kind starts on, and it is copied into unit.frame when a unit spawns. The comment above it already says "starting frame per kind", so the name and its explanation disagree, and a reader could mistake it for an animation length. Separately, the comment in the invulnerableTicks block calls the blinking overlay a "damage overlay", which misstates what it is. Both should describe what the code does, with no change in behaviour.

Today frameCounts is a public byte array of fifteen entries, set in the constructor. Its only use in the code I'm touching is at spawn, where unit.frame is assigned frameCounts[kind]. That makes it the starting frame for each enemy kind, and the constructor comment says so. The field sits beside cycleLengths, which is a real length (the number of fire lanes a kind cycles through), so the name frameCounts invites the wrong reading. I'll rename the field to startFrames, which matches both the comment and the spawn assignment. I'll keep the values exactly as they are.

The field is public, so other classes could read it. I need to search the project for any other reference to frameCounts and update them too, or the build breaks. A simpler option would be to leave the name and only expand the comment. I'd rather not, because every use site would still mislead, and the comment already states the intended meaning. I'll also update the constructor comment so it names the renamed field instead of the old one.

In the invulnerableTicks branch, the overlay stays solid until the counter drops below 60. After that it toggles invulnerableBlink on even counts. The condition is keyed only to invulnerableTicks, so calling it a damage overlay is inaccurate. I'll reword it to "invulnerability overlay" and leave the condition untouched. Nothing here changes runtime behaviour. The thing worth checking is that a newly spawned unit of each kind still starts on the same frame as before, for example kind 9 starting on frame 4.